The second specialty content fragment, the one that pages through specialty DocAlert articles, does not build. It calls members that ViewPager2, its page-change callback, the AlertDialog builder and the content adapter do not have under those names, and it probably uses view-model names that no longer exist. The screen should compile and keep working as its comments describe. That means tracking See Now and Next taps, counting real swipes, reporting 1-based positions, showing the not-found error and dialog, and going back on OK. Nothing the user sees should change.

Right now the fragment uses several names I can't match to any real API. It registers its page listener with `g(...)` on the ViewPager2. Inside the `ViewPager2.OnPageChangeCallback` it overrides `c(position)` and `a(state)`. It builds the alert with `builder.g`, `builder.h` and `builder.m`. The callback methods that actually exist are `onPageSelected` and `onPageScrollStateChanged`, so overriding `c` and `a` can't compile. The builder calls need to be `setMessage`, `setPositiveButton` and `show`, and listener registration is `registerOnPageChangeCallback`.

The view-model calls have the same problem. The fragment reads `specialtyText2` and calls `setPagerVisible`, `trackLastPageSeeNow`, `trackNextArticle`, `trackArticleSwipe` and `trackArticleNotFound`. The view model probably exposes these as `specialtyText`, `setContentVisible`, `trackDoneClick`, `trackNextClick`, `trackSwipe` and `trackLoadingError`. Before I swap them I need to open `SpecialtyDocAlertContentViewModel` and confirm each name and its parameter order. The arguments I pass stay the same: id, title, current title, the direction from `getSwipeDirection`, the 1-based position, and the text value. A silent reordering would send wrong analytics without any compile error.

I could instead add the old names to the view model as thin aliases. I'd rather not. That leaves two names for every tracking event, and the fragment should use the names the view model already has. The same goes for `contentAdapter.getItems()`. The adapter most likely exposes `items` as a Kotlin property, and Kotlin code should read it as `contentAdapter.items` rather than call a Java-style getter. Related files need the same cleanup, and they show the pattern. `SpecialtyItemAdapter` moves to `adapterPosition`, `stopShimmer`/`startShimmer` and the normal Glide `with/load/apply/into` chain. The list activity moves to `setSupportActionBar`, `supportFragmentManager` and the `InitializerHolder.initializer` property. `SpecialtyDocAlertAdapter` turns its `getContext`/`getPosition`/`getListener` overrides into property overrides.

Behaviour has to stay the same, so I'm renaming and not touching any logic. The swipe guard still requires that the See Now text is not pressed and that `dragging` is true, so a See Now advance isn't also counted as a swipe. Scroll state 1 still sets `dragging`. `lastPage` is still computed as `position == items.size - 1` and passed to `updateButton`. `getCurrentTitle` still returns a single space when `currentPosition` is negative. The dialog stays non-cancelable, and OK still calls `goBack()`.

There's one ordering detail in the Next path. The fragment records `currentPosition` before advancing. It then calls `setCurrentItem(currentItem + 1)`, and the tracking call reads `currentItem + 1` afterwards, so it reports the page it just moved to. I'll leave that order exactly as it is, because the comments describe it and reports downstream probably depend on it.

For tests, I want a pager test with a few items that checks three things. A drag onto index 2 sends a swipe with position 3. A See Now advance sends `trackNextClick` and no swipe. See Now on the last page sends `trackDoneClick` and not a next event. An unknown article id should call `showError` and `trackLoadingError` with `articleNotFoundMessage`. The dialog test should check that it can't be cancelled and that OK calls `goBack`. Above all, the module has to compile again, which is the main thing this fixes.